The listeners in the photo bundle design fragment still use the generic parameter names arg0 and arg1 on their callbacks, and the preview bitmap method keeps a local called viewHashMap1 next to a parameter named viewHashMap. Anyone reading the page-loading or photo-tap callbacks has to work out what arg0 and arg1 hold, and the near-duplicate map names are easy to mix up. I want these names to say what they carry: the view, the PCUView, the tapped slot name, the photo view, the map of photo views. Behaviour must not change at all.

Right now every anonymous listener in this fragment names its parameters arg0 and arg1. The click handlers on llMatte, llGlossy, llEditPhoto, llChangeBackground and m_btn_addtoorder take View arg0 and never use it. The PCUView.IPageListener passed in with viewFlag does use its arguments: onLoadingStarted calls setEditable, setEnabled and enableTouch on arg0, and onClickPhoto stores arg1 into photoSelectResult.photoSlotName and passes it to selectPhoto. The photo-loading callback reads arg0.getImageTouchView().getMaskHelper().getRelativeMeta() to fill in the edit info. In getPreviewBitmap, the local viewHashMap1 holds mPCUView.getPhotoViewMap(), while the parameter viewHashMap is a different map of View to Integer.

Nothing here is broken. The problem is that readers cannot tell what they are looking at. In onClickPhoto, arg1 is the slot name that the comment above it says refreshItem and the editor read later, and nothing in the code says so. viewHashMap1 looks like a copy of viewHashMap when it really holds photo views keyed by String. That mix-up is a likely source of mistakes when someone next edits the warning-visibility loop.

I will rename only parameters and locals. Unused click parameters become v, the usual Android name. PCUView arguments become pcuView. The String in onClickPhoto and onClickCaption becomes slotName, so both callbacks of the same interface match. The PCUPhotoView in onPhotoLoadingComplete becomes photoView, and viewHashMap1 becomes photoViewMap. I could have changed the anonymous classes to Java 8 lambdas or extracted the listeners into named classes, since the code invites both. That would change structure and maybe the language-level requirements, so it goes beyond a readability rename.

Shadowing needs care. pcuView must not collide with the field mPCUView, and it does not, because the prefix differs. The body of onClickPhoto deliberately passes mPCUView, not the callback argument, to selectPhoto, and I leave that untouched so behaviour stays the same. The nested onPhotoLoadingComplete sits inside the IPageListener callbacks. I should check that photoView does not shadow another local named photoView in the enclosing scope of that block, because that would not compile. If it does clash, I need a different name there. The capture of size and photoBundlePhoto stays as it is.

Parameter names are not part of a Java override signature, so renaming them in the interface implementations needs no change to PCUView.IPageListener or View.OnClickListener. No other file changes. The renames are all local to their own method bodies, so every use inside each body has to be updated consistently. In particular, the three calls in onLoadingStarted, both uses of the slot name in onClickPhoto, and the loop over the photo view map's values.

There is no new behaviour to test. What matters is that the project compiles and existing behaviour holds. Tapping a photo slot must still record that slot in photoSelectResult.photoSlotName and open the single-choice picker for it. Finishing a photo load must still store the relative meta on photoBundlePhoto. The preview bitmap must still capture and restore warning-view visibility for every photo view. A quick manual run through the designer will check this: pick matte and glossy, change a photo, change the background, add to order.